The shared RecyclerView base classes, BaseRecyclerViewAdapter and ViewWrapper, sit under a doubled "presentation.presentation.library.base" package. They should live under the cleaner "presentation.library.base" package instead. Every adapter, including the menu adapter, has to keep compiling and behave exactly as before.

MenuAdapter imports BaseRecyclerViewAdapter and ViewWrapper from com.quaravo.bershka.presentation.presentation.library.base. The repeated "presentation" segment is probably a leftover from how the module was laid out. Once the library classes move to com.quaravo.bershka.presentation.library.base, the old imports no longer resolve. The fix is to point the two imports at the new package. Nothing else in the adapter changes, and the feature packages keep their current "presentation.presentation" prefix. I could have moved the whole feature tree at the same time, but that would be a far larger change and is not what is wanted here.

The same import fix is needed in every other adapter that extends BaseRecyclerViewAdapter: HomeSlidesAdapter, InboxListAdapter, CartTotalAdapter, PromotionalCodeAdapter, FilterSectionAdapter, the cart editcart adapters and others. Any further users of those base classes still need a search. A project build is the real check here, because a missed import simply fails to compile. A smoke test that the menu list still renders would also confirm nothing changed at runtime.